The package install code is hard to read and risky to change. Most parameters and locals have meaningless names such as file, file2, file3, n2, n3, i, f, s and a, so you have to trace every call to know which archive, state or directory a value is. One private method is called waitForServerStart but actually stops the server and waits for it to go down. The doc comment on archive extraction also refers to one of these opaque locals. I want names that say what each value is, with install, progress and deletion behaving exactly as they do now.

Today the class installs three bundled packages. It stops the PHP server, copies three assets into temporary files in the external cache, and checks only the first of them against the descriptor checksum. It then empties the files directory while keeping .sqlite files, and extracts each archive with SevenZFile, broadcasting progress under state codes 1 to 5. The logic is readable enough. The names are not. In install the three temporaries are file, file2 and file3. In copyBundledPackages they come back as file, file2 and file3 again. In installPackages the target directory is file and the archives are array, and inside the loop file2 is the archive and file3 the target. The same name means different things one method apart, and that is the real problem.

The worst case is waitForServerStart. The comment above it says it stops the server and blocks until it is no longer running, and install calls it before touching any file. The name says the opposite, and anyone reading install would think the server is started at that point. I will call it stopServerAndWait. The method is private, so install should be its only caller, but I still need to search the class for any other reference before renaming it.

For everything else I will name values by their role. In install and copyBundledPackages the temporaries become phpArchive, databaseArchive and wordpressArchive, matching the asset paths packages/php, packages/database and packages/wordpress. In extractArchive and installPackages the int passed to sendProgress becomes state, and in sendProgress the float becomes progress. The File parameters of extractArchive become archiveFile and targetDirectory. n2 and n3 become entryCount and extracted, and the doc comment that says n2 is never a zero divisor must then say entryCount. In extractEntry the parameters become directory and name, the resolved file becomes target, and the buffer and read count become buffer and read. In deleteDirectory the parameter becomes directory and each child is child. I will also replace the copied-array indexed loop with a plain for-each over the listFiles result. This keeps the same null check and the same iteration order.

I considered adding comments at each call site to explain what file2 or n2 mean. That leaves the confusion in place and adds text that will drift. Renaming fixes the problem where it starts. I am not restructuring the methods either. Rewriting extraction or progress reporting would mix a behavioural change into what should be a purely mechanical one.

The edge cases are about names colliding. installPackages will take a parameter called filesDir, and install also has a local filesDir, but they live in separate methods. Inside installPackages the loop variable will be archive, a File, while extractArchive has a local archive that is a SevenZFile. That is also a different scope. Inside extractArchive the directory branch already declares a local named directory, so the target parameter has to be targetDirectory and not directory. I also need to keep the reassignment of the target directory in installPackages. Once a name other than tmp_install or db_tmp_install hits the default branch, every later archive goes to the WordPress cache directory.

Tests should pin that nothing moved. Progress broadcasts must keep the same states and values: 1 at 0, 0.33, 0.66 and 0.99 while copying, 2 at 0 and 1 around deletion, 3 and 4 for tmp_install and db_tmp_install, 5 otherwise, and 0.99 × extracted / entryCount ending at 1.0. A corrupted first archive must still fail before deleteDirectory runs. .sqlite files must survive deletion. Non-WordPress targets must still be marked executable. The temporaries must be deleted in the finally block.